We want a test showing that, on the Android Market build, destroying MainActivity stops in-app billing. Destroying the activity ends in System.exit, which would kill the test run. Today only the restart test can get past that exit, and it does so with its own inline workaround.

GameLoopTest.restartStartsTheGameAgain keeps MainActivity.restartGame from ending the JVM. It installs a SecurityManager that allows every permission but throws SecurityException from checkExit. It then swallows that exception and clears the manager in a finally block. The new billing test needs the same guard around controller.destroy(), because destroying the activity probably reaches System.exit too. Copying the block a second time would leave two copies that could drift apart. So I'm moving it into a static helper on the shared Game test class that takes a Runnable.

The finally must always reset the manager to null so later tests exit normally. Only SecurityException is caught, so other failures from the task still propagate. The restart test switches to the helper and drops its Permission import, and Game gains that import. The new test should check that the "InAppBilling" log reads exactly ["stopped"] after destroy.